Several local variable names in the Odoo writer command no longer describe what they hold, which makes the code harder to read and maintain. The connection resolver is called a "query context". The array of id fields returned by `OdooUtils.getIdFields` is called "table names". The flag that records whether a create succeeded is a single letter. I want these names to match their meaning so future readers understand the write path without tracing each value back. Behaviour must not change at all.

In `execute`, a `ConnectionResolver` is built from the context and held in a local named `queryCtx`. It is used to resolve the options and fetch the `Query`, so the name suggests a different type than it has. In two places, once for the case where no rows are supplied because `headers` is empty, and once at the end of the row loop, the result of `OdooUtils.getIdFields(expandReferences, rowSet)` is stored in a `RangeVariable[]` called `tableNames` and then passed to `ColumnInfoFactory.writeResults`. The method name says these are id fields, not table names. In `postJson`, the response's "json" value is read as the created id, and `r` holds whether that id is non-empty. The comment just above says an empty value means the create failed, so `r` really means "created".

The fix is purely local renaming: `resolver`, `idFields` and `created`. I'm not touching the field names, method signatures or the `tableName` field, because this is a readability cleanup and widening it would risk behaviour changes. All three names are method-local, so nothing outside this file refers to them and no callers need changes. I do need to update every use inside its scope. `r` is read in both the `useTemplate` branch and the else branch, and both reads have to change, or the code won't compile. I'll check that neither new name shadows a field or another local.

Since behaviour is unchanged, no new test is needed. The existing write tests are enough, provided they cover both the empty-headers path and the `useTemplate` and non-template branches of `postJson`.